There is no way to take a single die off the table once it is there. A long press on a die should bring up a small menu titled "Die" with a "Remove" choice that removes just that die. A long press on an empty spot should open nothing.

Right now onCreate builds a DiceGLSurfaceView, makes it the content view, and nothing else, so a long press does nothing useful. I want to use Android's own context menu rather than drawing a menu in GL or building a custom dialog. That means calling registerForContextMenu on m_glview, adding a "Die" header and a "Remove" item in onCreateContextMenu, and having onContextItemSelected pass m_dieindex to a new native remove call. Since there is only one item, I don't need to check which item was chosen.

The menu alone can't tell which die was pressed. The view probably has to hit-test the long press, record the die in m_dieindex, and skip the menu when the press lands on empty table. That view code and the native removal still need writing and a close look. The tests should check that a long press on a die opens a dialog, that a long press on empty space or where a die used to be opens none, and that m_dieindex is right after a drag. Those tests need a shared multi-pointer touch helper in the view tests. BestDiceTest should then drop its own single-pointer touch helper and use the shared one.